The baby share screen talks to its pull-to-refresh layout through unclear one-letter calls such as w(), e(false), M(false), O(true), R { } and B(). Nobody can tell from reading it what the screen does on open, after a share, or after an unshare. Its calls to the confirm dialog's callback setter and to the share-by-phone dialog's show method also no longer match the names those dialog classes expose. I want the screen to build against the current dialog APIs and to read plainly, with no change in what the user sees.

Today the activity holds a refreshLayout found by R.id.smartRefreshLayout. In initView it calls e(false), M(false), O(true) and R { loadShareList() } on it. After reading the extras and setting the title it calls w(). In loadShareList it calls B() on both the success and the error path of the HttpUtils.get request to /feed/baby/shareManage. After a successful share or delete it calls w() again. From the call sites the meaning is fairly clear. w() starts a refresh. R registers the refresh listener. B() ends the refresh. The three boolean calls set auto-load-more, load-more and refresh. I plan to use the refresh layout's readable methods: autoRefresh, setEnableAutoLoadMore(false), setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh. I'll keep each argument and each call site exactly as it is, so behaviour should not change. The screen still refreshes on open, after sharing and after deleting. It still has load-more turned off and still ends the spinner whether the request succeeds or fails.

I'll map each one-letter call from how it is used, not by guessing from the letter. I need to check each mapping against the layout class. If I pair M with setEnableAutoLoadMore by mistake, for example, the screen would drift without anyone noticing. The listener lambda passes to setOnRefreshListener as a SAM conversion in the same way. That needs a check that the Kotlin lambda still resolves to the listener interface.

The two dialog call sites move with the dialog classes. The delete-confirm builder's setDialogCallback becomes setCallback, still taking an anonymous DialogCallback with onCancel and the confirm override. ShareBabyDialog().show(this) { … } becomes showShareDialog(this) { shareWithPhone(it) }. I still need to look at those dialog classes and confirm the method names and signatures. showShareDialog should take the context and a callback that delivers the phone value. The other screens that use these dialogs probably need the same rename, and I need to check them too.

There is not much logic to test here, since everything is a rename. I still want a few checks. First, the project compiles. Second, opening the screen shows the refresh spinner and fills the list. Third, pulling down refreshes, and pulling up does not trigger a load-more. Fourth, the spinner stops both after a normal response and after a network error. Fifth, confirming a delete and sharing by phone each trigger a fresh refresh. The comment about clearing shares before adding stays true. After several refreshes, the list should hold only the latest response, with no duplicates.